Dialog actions keep their callback as a `callbacks.Callback`, while the runners that get passed in, such as `ActionRunner`, now implement Kotlin's standard no-argument function type. `Action` should accept and store that standard function type directly, so dialog callbacks line up with the rest of the app.

`Action` holds a label and a `run` callback typed as `callbacks.Callback`. The one-argument constructor falls back to `new ActionRunner(0)`, and the two-argument constructor null-checks `run` with `Intrinsics.checkNotNullParameter`. `ActionRunner` and the other small action classes are moving to `kotlin.jvm.functions.Function0`. `Message.onDismiss` in this package is moving the same way. So `Action` has to follow, or the default `ActionRunner(0)` no longer fits the field type.

I will change the import, the `run` field, and the two-argument constructor parameter to `Function0`. The null check, the default, and the equality note about fresh runners stay as they are. I still need to check every caller that builds an `Action` with an explicit callback, and any code that invokes `run` through a `Callback`-specific method, since those must switch to `invoke()`. A test should confirm that the default action's `run` is an `ActionRunner`, that a null `run` still throws, and that invoking a supplied `Function0` reaches it.